LoadingDialog positions its window by passing a bare number to setGravity. A reader has to know the integer value to see that it means centred. I want the intent to be readable from the code, the same way the other dialogs in the package should read, while keeping the dialog centred exactly as it is now.

In onCreate, LoadingDialog calls getWindow().setGravity(17). The value 17 is Gravity.CENTER, so the dialog is centred on screen. It reads as a magic number, and a maintainer could easily mistake it or copy it wrongly. The fix is to use the framework constant Gravity.CENTER, which means importing android.view.Gravity. An alternative would be a comment next to the literal, but a comment can drift from the value, and the named constant explains itself. The constant has the same value, so behaviour should not change. The animation style, the transparent background and the content view all stay as they are.

The same kind of cleanup goes into the companion files. AppSelectDialog gets named gravity and WRAP_CONTENT layout values. Elsewhere, SDK checks become VERSION_CODES.M, colours become Color.BLACK, and the preferences mode becomes MODE_PRIVATE. I should also grep the package for other bare setGravity numbers. No new test is needed beyond checking that the loading dialog still appears centred.